The meeting pages, the desktop meeting page and the share page among them, need several things from the session base class that it does not offer today. They need to ask for the room's creation time and whether it is known, whether the member grid ends with a count footer, and whether the page is laid out for a meeting-room device and what that device shares. They also need a per-session place to listen for meeting status changes, mic and camera controls for oneself that remember the last mode sent, and a way to apply for a control. Until the base class answers these, those pages cannot be built or wired up.

Today the session base class holds an idle engine and returns it from getVoipSdk. It answers call-type questions through isVideoCall, isSingleVideoCall and isSingleAudioCall, which all read roomState's invite type. It also has getMeetingBeginTime, which reads the meeting appointment, isHardwareMode, isVideoSharing, isConference, hangUp behind exitMeeting, and a sendControl that takes explicit member vids and, in a session that drives no meeting, answers with an error. The pages that sit on top of it now ask for more than that, sometimes under other names, so the base class has to grow to meet them.

Most of what is missing can be answered from state the class already has, so I plan to build each answer on an existing query instead of adding new state. The creation time is the meeting's begin time. The time counts as known only when getMeetingBeginTime returns a value greater than zero. The footer shows in a conference. The desktop layout and an active hardware share both follow isHardwareMode, and a hardware screen share follows isVideoSharing. For the call-type and engine names the pages use, I add the new names and make the old ones delegate to them. getVoipSdk returns rawApi, and isVideoCall, isSingleVideoCall and isSingleAudioCall return isVideoTalkType, isSingleVideoType and isSingleVoiceType. Renaming outright would break every existing caller, and keeping two separate bodies would let them drift apart. Delegation keeps one source of truth.

The meeting status callbacks need an owner that lives as long as the session, so I give each session one final MeetingCallbacks instance behind a getter. The desktop meeting fragment implements MeetingCallbacks.Listener and can subscribe there. isRestricted simply forwards to FeatureFlags3.isRestricted, so the pages can ask the session and do not need to reach for the flag themselves.

For the mic and camera toggles I add a sendControl overload that targets only the self member. It passes subtype, a scene of 0, and an array holding AccountManager.getSelfVid() to the existing five-argument sendControl. updateMediaControl stores the mode per control type in a SparseArray and then sends it. getMediaControlMode returns the stored mode, or the caller's default if nothing was sent for that type. The store holds the mode that was sent, not one the server has confirmed, and that is worth keeping in mind when reading it back. Applying for a control follows the same pattern sendControl already uses. The base applyControl logs through Logger3 and, when a callback is given, answers with -1, "no meeting" and 0. The session that actually drives a meeting, VoipSdkStub, overrides it to call its own sendPvControl with the control type, subtype, scene and identity. A null callback in the base version must not throw.

Other code moves along with this. VoipSdkStub gains the applyControl override. The desktop meeting fragment now gets its session from the activity's getSdkApi. I still need to check that every caller of the renamed engine methods in the null session compiles against the new names.

Tests should pin down several things. getVoipSdk and rawApi return the same engine. Each old call-type query returns the same value as its new name for invite types 1, 2 and 3. hasCreationTime is false when there is no appointment begin time, and getCreationTime equals getMeetingBeginTime. getMediaControlMode returns the default before any update and the last mode after one, separately for each control type. The self sendControl targets exactly the self vid. The base applyControl calls back once with -1 and survives a null callback.